The generated DI factories in the app, such as FeedPresenterFactory, depend on opaque runtime types: a factory interface called c_2, a provider type called a_2 from package rj, and a null-check helper e_2.d. Nobody reading or debugging these factories can tell what contract they follow or what the wrapping call does. The factories should be written against the standard injection types, a Dagger factory and the javax.inject provider, with a clearly named provision check. Behaviour must not change, and all factories across the DI packages should be consistent.

At present FeedPresenterFactory implements c_2<QrLoginInteractor>. Its module is a QrLoginInteractorFactory and it takes two a_2 providers, one for ApiService and one for FeedEntityHandler. provideFeedPresenter calls createQrCodeLoginInteractor on the module and passes the result through e_2.d before returning it. The shape matches a standard Dagger module factory: the module plus provider fields, a static create, and a static provide method that wraps the module call. c_2 plays the role of Factory, a_2 plays the role of Provider, and e_2.d is probably the non-null check on what a provision method returns. Because the names are unclear, every reader has to work this out again, and the mismatched names such as FeedPresenterFactory producing a QrLoginInteractor only make that harder.

I want to change the types and nothing else. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2.d becomes Preconditions.checkProvided, which stays in inject.runtime. The comment about the check gets the new name too. I am leaving the class and method names alone, even where they mislead, because renaming them would touch every component that references them and would mix a second concern into this change. Field names, constructor order and the create signature stay the same, so callers only see the parameter types change. Before I rely on that, I need to check that existing callers already pass values that fit Provider, or that they are updated in the same sweep.

The same substitution applies to the sibling factories in app.di2 (ProvideApiServiceFactory, ProvideStorageFactory, ProvideConfigFactory and the others), and I still need to check any remaining factories and the component that wires them. A test should confirm that provideFeedPresenter returns whatever createQrCodeLoginInteractor returns, and that it still fails in the same way when the module returns null. It should also confirm that the graph compiles and resolves with the new provider types.